The peer-to-peer video controller binding no longer lines up with the base binding class it extends. That base class now exposes its bound views and its controller field under new, descriptive names, but this subclass still refers to the old generated-style names. As a result it fails to build. The subclass should use the base class's current names, and the video controller should behave exactly as before: the same tags cleared, the same root tag, and the same click handlers on the same views. Other bindings that extend renamed base classes need the same treatment.

Today the constructor hands the bindings array to the superclass and then clears the tags on eleven views. The root is the exception: it gets the fixed tag "video_controller". setController stores the controller and raises dirty bit 0x1 under the lock. executeBindings copies the controller into a local, builds or reuses the listener objects, and assigns them to the eleven views whenever the dirty flags intersect 0x3. Every one of these steps goes through inherited fields with names like ivP2pVideoCameraOut, llP2pVideoShareWb, rlP2pVideoTop, tvP2pVideoMore and mcontroller. The base class probably renamed those fields to cameraIcon, micIcon, speakerIcon, signalView, chatLayout, middleLayout, shareLayout, audioLayout, contentLayout, statusText, moreIcon and controller. I still need to confirm that against P2pVideoControllerBinding itself. If that is right, nothing here resolves any more.

I want to keep this to a pure rename, and I need to line each old name up with its new one by position. The audio controller binding is getting the same kind of rename. The constructor's super call passes the views by array index, and the renamed fields have to sit at the same slots. I will map each old field to its new name by the superclass parameter it fills, not by guessing from the words. For example, the old llP2pVideoShareWb becomes audioLayout, and rlP2pVideoTop becomes contentLayout. Those pairs look surprising, so I will check each one against the base class constructor.

The controller field needs care because of shadowing. setController's parameter is named controller, so the assignment has to be this.controller = controller. If I leave out the qualifier, it quietly assigns the parameter to itself and the field never changes. executeBindings has the same problem: its local is also called controller, so it must read this.controller. Writing the field before setting the dirty bit still matters here. A pass triggered by that bit has to see the new controller.

I am deliberately leaving the listener wiring unchanged. Each view keeps the listener it had. That includes filterTouchClickListener on both cameraIcon and audioLayout, and switchMicClickListener on both chatLayout and contentLayout. Those shared assignments look worth a separate look. However, changing behaviour in a rename would mix two concerns and make the rename hard to verify, so I will flag them rather than touch them here. The null-controller path also stays as it is: every listener is null, so a pass with no controller clears the click handlers. The constructor's invalidateAll still schedules that first pass.

Other code may still reference the old names. That could be another subclass, a test, or anything that reads mcontroller directly. I will search the project for the old field names and fix whatever compiles against them. The base class's generated getter or setter names may have moved as well, and that needs a look.

A test should pin down the observable behaviour so that the rename cannot shift anything. I would inflate the layout, then check that the root carries the "video_controller" tag and that each of the eleven views has a null tag. Next I would set a controller, execute pending bindings, and click each view. Each click should reach the same controller method as before. Finally, setting the controller back to null and executing again should leave every view without a click handler.